The price-span helpers used by the bill, account and ranking screens are called in mixed ways: sometimes as extensions with a `sign` argument, sometimes as plain functions, and under names suggesting a fallback they do not clearly provide. I want one consistent way to format amounts, with the same output on every screen.

This adapter formats `item.money` by calling `buildPriceSpanOrDefault(item.money, "￥")` as a plain function with a positional prefix. Other call sites use the same helper as an extension. `CashAdapter` passes a named `sign`, and `MonthBillListActivity` calls it on a bare total with no argument. `CreditAdapter` also uses a sibling, `buildMoneySpanOrDefault`. Having two calling styles and an "OrDefault" suffix makes it unclear which form to use and what the suffix promises. So I am settling on one plain function, `buildPriceSpan(amount, prefix)`, rather than keeping both styles, and renaming the money variant to match. `formatTwoDecimals` goes the other way: here it is already called as an extension, and the remaining function-style calls in other adapters should switch to that form.

In this file only the import and the call name change. The positional "￥" still lines up with the prefix parameter. Renaming the named parameter from `sign` to `prefix` breaks any caller that still passes `sign`, so every call site needs a look. The no-argument callers depend on whatever default prefix the old helper gave, and that default must stay the same. A test should pin down that `buildPriceSpan` with "￥" and with no prefix returns the same text the old helper produced.